Page margins come out on the wrong sides when documents pass through the page-setup handlers. The value read from the top, bottom or left margin attribute is not stored where the rest of the application expects that side. On save, the guard for a margin (for example, attribute key 1074003978 for top) and the value written under that tag do not line up.

Every handler that reads or writes page margins should agree with the page-settings model on which slot holds which side. Then a document keeps its margins unchanged through a load and save, and layout shows them on the right edges.

Today this handler calls setTopMargin for the top attribute, setBottomMargin for the bottom and setLeftMargin for the left. On write it checks hasAttribute(1074003978), (1074003979) and (1074003976) and emits getTopMargin, getBottomMargin and getLeftMargin. My reading is that the model's accessor names probably do not match the attribute keys they store under. The accessor named for left seems to fill the slot the top guard tests, the one named for top fills the bottom slot, and the one named for bottom fills the left slot. That still needs a look in the model. If it holds, a value can be written under a tag whose guard tested a different key, and consumers that use the key see the sides rotated.

I am choosing to route each side through the accessor that matches its key, not to rename the model's accessors. Renaming would touch every consumer at once. Right margin stays exactly as it is. The mapping has to be identical on read and write, or round trips will drift.

The same rotation must go into every sibling handler: PageSetupHandler, FormDocumentHandler, the 版: namespace handlers and PageSetupXml. In PageSetupXml the content-bounds branch derives right and the other vertical margin from width, height and the already-stored values. That branch must read back from the same slots it just filled, and it still depends on width and height arriving first. Tests should load each format, check which key each side lands in, save again and check every tag is unchanged. A separate test should cover a case where only some margins are set.